Several places in the subtitle screen, plus the attribute view's recycler setup, pass bare numbers to Android and image-loading APIs. Examples are the dialog's title feature, the window's width and height, a transparent background, black, the show and hide states of the overlay-permission layout, a request option flag, and the list orientation. Comments have to spell out what each number means, and a reader has to trust those comments. I want each value written so that its meaning is plain where it is used, with exactly the same on-screen behaviour as today.

Today the subtitle activity builds its ad dialog with `requestWindowFeature(1)`. It sets the window's `params.width` to -1 and `params.height` to -2, and gives the window `new ColorDrawable(0)` as its background. In `onCreate`-time setup it paints `frameLayout` with -16777216. In `onResume` it toggles `overlayPermissionLayout` with `setVisibility(0)` and `setVisibility(8)` depending on `overlayPermitted`. The ad image path checks `BaseImageOptions.isSet(request.fields, 2048)` before it derives a scale transform from the `ImageView`'s scale type. Each of these except the options flag has a comment that translates the number. That is a sign the code should carry the meaning itself. A comment can drift from the value, and the compiler checks neither.

The fix is to replace every literal with the platform's named constant. `Window.FEATURE_NO_TITLE` replaces 1. `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. `Color.TRANSPARENT` replaces 0 in the `ColorDrawable`. `Color.BLACK` replaces -16777216, which is 0xFF000000. `View.VISIBLE` and `View.GONE` replace 0 and 8. That needs imports for `android.graphics.Color` and `android.view.Window`. `View` and `WindowManager` are already imported. For the options flag I want a named `TRANSFORMATION` constant on `BaseImageOptions`. I still need to check that it exists there and equals 2048, or add it, so that the condition stays the same bit test. In the attribute view, `setupRecycler` passes 0 as the `LinearLayoutManager` orientation. That becomes `LinearLayoutManager.HORIZONTAL`, keeping `false` for the reverse flag.

I could also have kept the literals and tightened the comments, or added private constants in the activity. Neither is better. The framework constants already exist, they are what any Android reader recognises, and they stay correct without a comment to explain them. Private aliases would just add a second name for the same thing.

The comments that merely decoded numbers go away or shrink to the part that still says something. The note that the no-title feature must be requested before `setContentView` stays, as do "full width, with height fitting the content" and the point that only the layout's own background shows through. The comment on the scale-transform condition keeps its explanation of the cloned request but names the flag instead of 2048. The `onResume` comment keeps its note that the layout is re-shown on every resume while the flag stays false.

There are no behavioural edge cases, provided each constant has exactly the value it replaces. For the Android constants that is fixed by the platform. `TRANSFORMATION` is the one I must verify by hand, because a wrong bit would quietly change when scale transforms are applied. The order of calls, the ad-display condition, the switch over scale types and the rest of the dialog setup stay as they are. Other files may contain the same kind of literals. Those are worth a look, but they are outside this task except for the recycler orientation.

A test should pin the unchanged behaviour. After showing the ad dialog, the window attributes should report MATCH_PARENT width and WRAP_CONTENT height, and the dialog should have no title. After `onResume`, the overlay layout should be visible when `overlayPermitted` is false and gone when it is true. The frame layout's background should be opaque black. The attribute recycler's layout manager should be horizontal and not reversed. A small unit check that `BaseImageOptions.TRANSFORMATION` equals 2048 would guard the one value the platform does not vouch for.